Tests that open a user's groups profile screen are flaky. The profile's header loads asynchronously, and the tests carry on, and even finish, before it has arrived. When the header answers after a test has ended, it lands in whatever test runs next, causing intermittent failures that are hard to trace back to their source. Each test that builds the groups profile should wait until the header is actually populated before it continues, so that no profile request outlives the test that made it. This keeps the suite deterministic and failures attributable.

Several places in the test class open `GroupProfileActivity` the same way: they build it from an intent with Robolectric, call `setup()`, take the activity, and go straight on. These are the block-and-report case, the member-avatar case, the case checking the groups tab, and the `postersMemes` helper. Nothing there waits for the profile's header data. Some cases then wait on a different thing, such as the groups recycler or the memes grid. The member-avatar case only asserts that the lifecycle is RESUMED and then ends. The header request is probably still in flight at that point. When its response comes back after the case has finished, it fires into the next case's environment. That is the cross-test leakage I want to remove.

The fix is to wait until the header is visibly filled in before handing the activity back. The `coll_count` TextView is part of that header, and I expect it to be empty until the response is bound. So I'll use `Wait.until` on its text length being greater than zero as the signal. The test already uses `Wait.until` for similar asynchronous conditions. I could scatter that wait into each case, but four call sites already repeat the same build-and-setup line. A small private static helper, `groupProfile(Intent)`, that builds, sets up, waits and returns is the cleaner choice. Every caller can then switch to it, and the reason gets documented once in a short comment on the helper. I'm not changing the activity itself. The problem is the test's timing, not the app's behaviour.

There are edge cases to check. The count must actually become non-empty for every user these tests open, including a freshly created user with no collection. If the field is set to "0", that is fine, because the length is still above zero. If it stayed blank for some user, the wait would time out, so I need to confirm that the header binding always writes this field. In the block/report case, the menu click and dialogs now happen after the header is loaded, which should not change what they assert. `postersMemes` keeps its own wait for the grid after the header wait. The groups-tab case keeps its wait on the groups recycler.

No other files need to change. The existing cases already exercise the helper. The test property worth pinning is that each case returns only after the profile header is bound, so running the suite repeatedly should no longer show a failure that depends on which case ran before it.